Dialogs in the route-planning screen, the message center and the identity verification screen pick their theme with a bare integer, 5, passed to the AlertDialog builder. Nobody reading the code can tell which theme that is, why it was chosen, or whether it matches the other dialogs without looking up framework values. The theme argument should say which theme it means, so the code is easier to read and keep consistent. Every dialog should keep exactly the light device-default look it has today, including the order-cancel, verification-status, deposit and delete-message dialogs.

In this activity every confirmation and status dialog is built with `new AlertDialog.Builder(mContext, 5)`. That covers the order-cancel confirmation, the identity safety certification prompt, the under-review and review-rejected notices, and the two "提示" dialogs for insufficient deposit and an unhandled waybill. The second argument is the theme resource selector, and a plain 5 tells a reader nothing. The same literal shows up in MessageCenterActivity's delete-message dialog and in several IdentityActivity builders: the sample image dialogs, the photo source picker in `getPhoto`, and the single-choice list in `simpleDialog`.

The need is readability, not a behaviour fix. As I recall, the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` has the value 5, and that is the theme these dialogs already render with. Swapping the literal for the named constant should therefore give the same resolved theme, and users should notice no visual change. I'll check the constant's value against the SDK we compile with before relying on that, because the whole point is to keep things the same.

I could instead define a project-level constant, or move the dialogs to a style resource in the app theme and use the single-argument builder. A style resource is the more modern route, but it changes how the theme is resolved. It could also change appearance on some devices, and it is a larger change than the goal calls for. A project constant would just add another name for something the framework already names. Using the framework constant keeps each call site self-describing and leaves the builder call unchanged. These int theme constants are deprecated on newer API levels, so this may draw deprecation warnings, but they still compile and resolve the same way. A move to styles can come later if we want it.

Consistency matters here. If I change only this file, the codebase is left half-converted, and someone will wonder whether the other 5s are a different theme on purpose. So I'll replace every builder that passes 5 in this activity, in MessageCenterActivity, and in IdentityActivity. I'll also grep for any other `Builder(mContext, 5)` or similar numeric theme arguments, including ones split across lines the way IdentityActivity formats them. Nothing else about these dialogs changes: titles, messages, button labels, listeners and `create()`/`show()` calls stay as they are.

One edge case is the `AlertDialog` import. The constant has to come from the same `AlertDialog` class each file already uses for the builder. If any file imports a support or AppCompat variant, that class may not define the constant, and the call would fail to compile or resolve differently. I expect these files use the framework `android.app.AlertDialog`, given the two-argument int constructor, but I'll confirm the import in each one.

For verification, no logic needs unit testing. The check is that each dialog still shows the same light device-default theme before and after. Opening the cancel-order confirmation, triggering each `getCommstr1()` branch that raises a dialog here, deleting a message, and using the photo and single-choice pickers on the identity screen should show identical appearance. A compile with no new errors, and a search confirming no numeric theme argument remains, pins down that the change is complete.